On devices whose default locale uses a comma as the decimal separator, the stored longitude and latitude strings come out with commas (for example "116,400000"). Anything that parses or sends these coordinates then fails or gets bad values. The coordinate strings should always use a dot, whatever the device language.

In BaiduPositioningAcitvity, longitudeText and latitudeText are built with String.format("%f", ...) from currentPt. That overload uses the default locale, so on German, French or Russian devices %f writes a comma as the decimal separator. The comment says %f gives six decimals, such as "116.400000", and the strings are probably parsed or sent somewhere later, so a comma breaks that. The fix is to pass Locale.US to String.format and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for fixed numeric formatting. Keeping %f leaves the six-decimal output unchanged.

The display labels tvlatitude (and probably tvlongitude) also use locale-less formatting. Those are shown to the user, so localized separators are fine there and I leave them alone. A test should set the default locale to something like Locale.GERMANY, format a known point, and check the result is "116.400000" with a dot. It should also cover a negative coordinate.